LeadFunnelTest can be flaky because background jobs started by one test may still be running when the next test begins, so they write into the next test's database. Each test should finish with no stray background work, keeping tests isolated and results reliable.

Right now LeadFunnelTest only has a setUp that calls AppHost.startServer(). Nothing runs after a test finishes. So any background jobs the test kicked off, probably database writes through DatabaseHandler, can keep going into the next test and change its data. That gives order-dependent failures that are hard to trace. The clean fix is a teardown that waits for those jobs to finish before the next test starts. JobsHost.settle() looks like the existing hook for that, so I don't need to add sleeps or idle polling in each test body.

I'll add an @After tearDown that calls JobsHost.settle(), plus the imports for org.junit.After and JobsHost. setUp stays as it is. I should check that settle() blocks until queued work is drained, including work scheduled late in a test, and that it can't hang when no jobs are pending. The real check is that the suite passes the same way whatever order the tests run in.